The plan task list has moved off the old `PlanEntry` data type onto `PlanTask`, where the timestamp field is `dateTime`. The comparator used to sort tasks by time still targets the old type and field, so sorting no longer builds. It needs to sort the new task objects chronologically, as before.

Today `TaskTimeComparator` implements `Comparator<PlanEntry>` and orders two entries by subtracting their `time` fields. It returns -1 when the difference is negative and 0 when it is zero, and presumably 1 otherwise. The surrounding code is being moved onto `app.database.migration.PlanTask`: `PlanTasksActivity`, `PlanTasksFragment` and `EntryTimeCallback` already import it and read `entry.dateTime` in place of `entry.time`. Anything that sorts the activity's tasks with this comparator will therefore hand it `PlanTask` instances.

I am keeping the change minimal. I retarget the generic type and read `dateTime` in place of `time`, and I leave the subtraction-based ordering alone. Its comment already states the assumption that the difference of two times never overflows a long. I also keep the stored `activity` reference unchanged. The callers that sort with it probably need a look to confirm they pass `PlanTask` lists. A test should pin down the ordering: earlier before later, and equal `dateTime` values comparing as 0.